The settlement application record screen has code that is harder to read than it should be. Its item-click handler casts adapter items to a type they already have. The record-loading callback copies the response into a vaguely named local and stores the list size in a field called `statusCode`, which suggests an HTTP status rather than a count. The empty-view inflation carries an unnecessary `View` cast, and that cast is the only reason an import remains. I'd like this tidied up with clear names and no redundant casts. Behaviour must stay exactly the same.

The adapter is already typed to `SettleApplyRecord`. The click listener proves this itself: two lines after the cast it reads `recordAdapter.data[position].postNum` without one. So the cast and the comment defending it are noise, and I'll drop both. `LayoutInflater.inflate` already returns a `View`, so the `as View` on the empty layout does nothing. Once it goes, `android.view.View` has no other use here and the import can be removed too.

In `onNext`, the parameter `o` is immediately aliased to `isBean`, which adds nothing. I'll rename the parameter to `records` and use it directly in the size check and in `setList`. The bigger problem is `statusCode`. The comment has to explain that it holds the list size, because the name says otherwise. Renaming it to `totalCount` lets the comment read naturally. This field is declared elsewhere in the class, and probably read elsewhere too, for example in load-more handling. The declaration and every read must be renamed together, and I still need to search the file for all of them. I'm not changing what gets stored: it stays the size of the page just returned, not a server-side total.

I'm deliberately leaving the control flow alone. The refresh/load-more finishing stays in its current order, the first-page-only branch is untouched, and the empty view is still set only when `isRefresh` is true. This is a rename and cast cleanup, not a behaviour fix. Nothing new needs a test. If anything covers this screen, it should keep passing unchanged: an empty first page shows the settle empty view on refresh, a non-empty first page fills the list, and tapping an item either opens logistics with its `postNum` or takes the else branch. A clean compile confirms the rename reached every use.